The home menu screen cannot be used in the app. Its fragment is written against resource holders, click and scheduler helpers, and services that this app does not provide, and nothing in the navigation drawer opens it. Tapping the second drawer entry should open the home list. Every row should carry out its action. The outdoor-diagnostics row should open its web page in the browser. The plate row should first show the recommendation warning, then open the plate check once OK is tapped. This screen is the main way users reach those tools.

MainFragment builds its view from a layout constant, resolves views through an ids holder, and wraps viewModel.loadItems() in an RxSingleHelper.prepare call. It adds subscriptions with disposables().b, wires the button through an onClicked extension, and injects a GptService. It also calls actionHandler.handle(action), but the HomeActionHandler interface is an empty marker, so that call has nothing to dispatch to. I am fairly sure these imports do not resolve in this module. The project already has its own equivalents: R.layout and R.id, and applySchedulersSingle and setOnThrottledClickListener from ru.dorlabex.arch.domain.common.ext. DashboardActivity already uses the throttled listener. So I will move the fragment onto those and leave the foreign helpers in place nowhere. HomeSettings now comes from the Y9 package. That name is unclear to me, but it is what resolves.

The handler needs a real contract. Opening a browser, showing a dialog and starting CynoRiaActivity all need a host, so handleAction takes a FragmentActivity and the action, and the fragment passes requireActivity(). I prefer that to having the handler hold a context, because the handler is a Koin single and would otherwise outlive the activity. GptService looks unused here, so I will drop its injection, though the rest of the file still needs a check. The switch to disposables().add follows the same cleanup.

Beyond the fragment, the home Koin module has to provide everything the fragment injects: HomeActionHandler backed by the use case, HomeRecyclerHelper, MainInteractor, MainViewModel, and the dependencies those need. I still need to confirm where HomeSettings gets bound. DashboardActivity's textTwo entry has to close the drawer and replace nav_host_fragment with MainFragment, adding it to the back stack. I keep the existing ordering. The adapter is lateinit and must be assigned before its action stream is subscribed, and loadItems starts only after the adapter is attached, so even an immediate result lands in homeAdapter. Load errors stay ignored.

A Robolectric test should open the list through the drawer and check that it holds six rows. It should check that the diagnostics row, at position 5, fires an ACTION_VIEW intent for WebType.ROSPODBOR.url. It should also check that the plate row, at position 1, shows the cynoria warning dialog, and that its positive button starts CynoRiaActivity.